Login fails or sends corrupted data on some phones. Their device brand, model or OS name has spaces or other special characters, and these go raw into the login URL's query string. Every device field should reach the server exactly as the device reports it.

The login method in SessionProvider builds its request as one query string. The user-supplied pwd and the encrypted enpwd are already wrapped in Uri.encode. The device fields are not: deviceId, deviceBrand, deviceModel and osName are appended straight from the device object. Real values such as model names with spaces, or OS strings with slashes, ampersands or non-ASCII text, can break the URL. They can also shift later parameters or get cut off on the server, so the recorded device info is wrong or the post fails.

The fix is to pass those four values through Uri.encode, the same as the password fields. That keeps the string-building style instead of switching to a form body or a parameter map, which would mean touching how AslpAsyncTask.post is called. deviceType and lang stay as they are. deviceType is probably a plain token, and lang is always "en" or "cn". One thing still needs a look: what Uri.encode returns if a getter gives null. A test should log in with a model like "Pixel 7 Pro" or a brand containing "&" and check that the server decodes each field exactly.